In the school-mode setup screen, the fallback branches that fill in a default start time and a default mode use the placeholder locals `str` and `str2`. These names say nothing about what the values are. They should say what the values mean so the code is easier to read and maintain, and the behavior must not change.

In SchoolModeSetActivity, when `savedStartTime` is null or blank, the code gets a value from `NEJni.callProcess("")`. It stores that value in a local named `str`, then assigns it to both `savedStartTime` and `schedule.startTime`. The mode branch does the same thing with `str2` for `savedMode` and `schedule.mode`. The names are generic and could be swapped by mistake. A reader cannot tell which one holds the start time and which holds the mode. What `callProcess` returns is unclear, so I won't describe it. I'll name each local for the field it fills.

I'm choosing `defaultStartTime` and `defaultMode` because each one is only a fallback used when nothing was saved. I'm keeping the local variables rather than calling `callProcess` twice per branch. A second call might not return the same value, and one call keeps both fields in sync. The change is purely a rename inside the method, so no other code needs to change. A test only needs to confirm the existing behavior: when nothing is saved, the saved field and the schedule field hold the same value.